The BuzzAd benefit DI provider factories depend on an unrelated third-party ad SDK helper for null checks and on a non-standard factory interface. They should rely only on Dagger's own runtime types, so the DI layer stays coherent and free of stray cross-SDK coupling.

Today BuzzAdBenefitModule_ProvideFeedNavigatorFactory implements a DaggerFactory interface from a package simply called factory. Its static provideFeedNavigator asks BuzzAdBenefitModule.INSTANCE for the navigator and passes the result to H_2.l, which lives under com.moloco.sdk.internal.publisher. What H_2.l does is unclear from its name. Used here, it is probably a non-null guard. Either way, a feed navigator provider has no business reaching into another vendor's internal package. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the instance, which is the standard null check for a @Provides result.

The same swap is needed in every sibling provider factory in this package, including the Gson, Core, Permission, Banner, CoviAgent, LoadAdId, OverlayConfig, SharedPreferences and DataStore ones. The get() methods and return types stay the same. I still need to check whether the factory and H_2 imports have any remaining users before dropping them. A test should pin down that provideFeedNavigator returns the module's instance and throws when the module yields null.